Several list adapters for the shop category picker and the goods specification picker are near-identical copies of each other. Each one lists items one per row with a name in a TextView, tracks a selected index and colours the selected row. They differ only in the layout, the text view id, which field supplies the name, and whether the selected row's background is highlighted or only its text. Any fix or tweak to row rendering must be repeated in every copy, and the copies can drift apart. The shared behaviour should live in one place, and each picker should keep looking and behaving exactly as it does now.

Today ShopFirstCategoryAdapter extends BaseAdapter and holds its own context, list and selectedId (starting at -1). It inflates shop_type_item, caches the TextView shop_type_item_name in a ViewHolder and shows getFirstCategoryName(). The selected row gets a white background and red text, and the other rows get a light grey background, Color.rgb(0xee, 0xee, 0xee), with black text. GoodsChoiceFactoryAdapter is the same code apart from its layout, view id and getAttributeName(). ShopSecondCategoryAdapter only switches text colour and never touches the background. The duplication comes from copying, not from any real difference in behaviour.

I'll pull the common body into a generic abstract base class in the goods adapter package. It takes the layout id, the name view id and a highlight mode, and subclasses implement getName. The mode is a small int constant with three values: none, text only, and full row, which means text plus background. A boolean would cover the two styles in use now, but a "none" mode costs little and lets plain name lists use the same base. I'm keeping setSelectedId with its present contract: it only stores the index and the caller must call notifyDataSetChanged. Callers compile unchanged. getItem will return T instead of Object, which is a covariant return and is harmless. This first-category adapter passes the full-row mode so it keeps the white/grey background along with the red/black text. The shop adapters now import the base class from the goods package, which is a little odd but workable.

Every similar adapter, including the child adapters, needs the same conversion, and each must pick the mode that matches its old branch. A test should check the following for each mode: the selected row's text and background colours, an unselected row's colours, and that nothing is highlighted when selectedId is -1. It should also check that in text-only mode the background is left alone, and that a recycled view which was previously selected gets repainted correctly.